The file rows of the pre-transfer folder tree keep their selection set and navigation stack as untyped collections of Any. The screen that owns them already holds index items and tree nodes, so the types do not line up, and the element types get lost along the way. The callback helpers also have vague names that do not say what they do. I want the row content to take the selection and stack with their real element types, and the callbacks to have names that say what each one does.

PreTransferItemContent takes `selected` as SnapshotStateSet<Any> and `navigationStack` as SnapshotStateList<Any>. The screen builds a mutableStateSetOf<IndexItemModel>() and a mutableStateListOf(tree) of TreeNode. Kotlin's mutable collections are invariant, so those cannot be passed in as they are. Typing the parameters as IndexItemModel and TreeNode fixes that. It also lets the helpers plug straight into getNodeState, which expects an (IndexItemModel) -> Boolean, and into onSelectRecursive, which expects an (IndexItemModel, Boolean) -> Unit, with no casts. I could erase the types at the call site instead, but that only hides the mismatch.

Since every helper has to be retyped anyway, I'm giving them names that describe the action. IsItemSelected answers the membership check. ItemSelectAction adds or removes an item. ToggleItemAction flips one file. SelectRecursiveAction applies a folder's checkbox to the files under it. PushNodeAction opens a folder on the stack. Those classes need to be defined or renamed to match, and probably implement the function types above. The remember keys stay as they are: the selection helpers are created once, the folder callback is rebuilt when nodeState or node changes, and only folders (leaf null) get a navigate callback. A test should check three things. Toggling a file adds and then removes it. Selecting a folder skips files that are already downloaded, while deselecting clears all of its files. Navigating appends the folder node to the stack.